The exit-interstitial show job no longer builds against the current tracking controller, because its PRE_SHOW tracking call uses argument names that `trackingAllAds` does not accept. It needs to compile again and still record exactly the same PRE_SHOW event before an exit interstitial is shown.

When `exitFullDetail` is non-null and `enableAds` is true, the job calls `SDKTrackingController.trackingAllAds` with labels `adsName`, `adsStatus`, `screenShow`, `adsAction`, `adsAPI`, `adsUnitId` and `type`. Other classes around this SDK are being renamed at the same time, and these labels no longer resolve. One fix would be to rename the labels to whatever the callee declares. If the callee is Java, though, Kotlin allows no named arguments at all. So I drop the labels and pass the values by position, which does not depend on the parameter names.

The risk is ordering. The values are `FULL`, `PRE_SHOW`, `screenAds.value`, `SHOW_ADS`, `"unknown"`, `""` and the `INTERSTITIAL_EXIT_NORMAL` script value. I need to check that this matches the declared order. The two adjacent strings, `"unknown"` and `""`, could be swapped and still compile. A test should capture the tracking call and assert each field, especially the API and the unit id. Nothing else changes: PRE_SHOW is still recorded before showing, and show failures are still only logged.